The VideoItem test class also checks duration, time and date formatting from VideoUtils and DisplayUtils. Those helpers have nothing to do with the VideoItem model. The class should test only VideoItem itself, meaning construction and equality. That way a formatting regression does not show up as a model test failure, and the model tests no longer change the global locale and time zone.

Most of VideoItemTest covers the model: building items with a helper and checking equals against null, other types and items with differing fields. At the end, durationDateAndTimeFormats checks a different group of helpers. It covers VideoUtils.formatDuration from 0 up to 93725 seconds, DisplayUtils.formatTime on millisecond inputs, and VideoUtils.formatDate. For the date checks it sets Locale.US and UTC as the defaults and restores them in a finally block. That test is why the class imports Locale, TimeZone, DisplayUtils and VideoUtils. None of it touches VideoItem, so a failure there would be reported under the wrong class. It also puts global state changes inside a model test.

I am dropping that method and the four imports so the class ends after the equality test. Keeping it and only renaming it would leave the mismatch in place. The formatting cases are worth keeping, though: the switch from m:ss to h:mm:ss at 3600, the zero-padded DisplayUtils output below one hour, and the date output pinned to a fixed locale and zone. I still need to check whether a test next to VideoUtils and DisplayUtils already covers these inputs. If not, they should go there with the same save-and-restore of Locale and TimeZone. The remaining VideoItem tests should pass unchanged.